In the home page shirt list, rows that scroll back into view can show the wrong item's picture when an item has no image. The original-price text also loses its other paint settings, such as anti-aliasing, when it gets its strike-through. Each row should show only its own data.

In getView of HomePageAdapter, the image is loaded into holder.iv_shirt only when bean.getImg() is non-empty. Nothing clears the view otherwise. Because holders are recycled, a row whose item has no image keeps whatever shirt the previous item drew there. I will add an else branch that sets the drawable to null, so an empty image always shows as blank. The old-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and as the existing comment says, that replaces all of the paint's flags instead of adding one. Flags like anti-alias are dropped and the text renders rougher.

I will OR the strike-through into getPaintFlags() and pass the result to setPaintFlags on the TextView. That keeps the existing bits, and unlike mutating the paint directly it also makes the view re-render. ORing the same flag again on a recycled row does nothing, so it is safe to call on every bind. Double.parseDouble still throws on a non-numeric price, and that stays as it is. A test should bind a row with an image and then rebind it to an item with no image, and check that the drawable is null. It should also check that the old-price paint flags keep their earlier bits and include strike-through.